Tests that need a signed-in user each repeat the same four-line setup: pick the selected account, watch for the profile update, sign in, and wait for it. The duplication is noisy and easy to get subtly wrong. Tests should get a profiled, signed-in account in one step.

Right now RemarkControllerTest and BanControllerTest each start the same way. They read UserConfig.selectedAccount, then set up a Posted recorder on that account's NotificationCenter for userConfigUpdate, then call startAndSignIn(), then waitUntil the recorder has args. The order matters. The recorder has to exist before sign-in, or the profile notification can post before anyone is listening and the wait never ends. Copying this by hand in each test invites that mistake. It also pulls NotificationCenter, UserConfig and Posted into tests that otherwise don't need them.

I'll move the sequence, unchanged, into one shared testing helper next to startAndSignIn. It returns the account number, because callers still need it for their own notification recorders and controller lookups. The helper only wraps startAndSignIn, so tests that need the returned LaunchActivity can still call startAndSignIn directly. In the test files I'll swap the block for the helper call and drop the imports that are no longer used. RemarkControllerTest still needs NotificationCenter and Posted for its redraw recorder. The existing tests passing unchanged is the check that the behaviour is the same.